Deleting a single local chat message currently goes through a repository method named and documented as "submit feedback", with parameters called content and contactMethod. The code misleads anyone reading it. The repository should say plainly that it deletes one message, by opposite user and trance id, from a conversation. The read-flag update should also take its arguments in the same order.

Today `submitFeedback(content, contactMethod)` in MessageRepository passes its two arguments straight into `getLocalDao().deleteByTranceId(UserSession.getUserId(), content, contactMethod)`. The chat view model's `deleteMsgTask` calls it with the other user's uid and `msg.tranceId`. So the behaviour is already a per-message delete. Only the name and the KDoc are wrong. I'll rename the method to match the DAO call, rename the parameters to `oppositeId` and `tranceId`, and rewrite the doc. I'm choosing a rename over a wrapper that keeps the old name, because nothing about feedback belongs there. Both call sites in `deleteMsgTask` need updating.

`updateMessageFlag` takes `(tranceId, oppositeId)`, while the DAO and the new delete take opposite id first. Both parameters are Strings, so a swapped argument compiles silently. I'll reorder it to `(oppositeId, tranceId)`. Every caller probably needs checking and updating, or preferably switching to named arguments. A test should confirm that deleting removes only the matching trance id for that opposite user, and that marking read hits the intended message.